The PopMenuView setup code holds several local variables that are each used exactly once, and one of them, mPopViewAdapter, uses the member-field prefix although it is a local. The setup should read cleanly, with no misleading names and no throwaway locals. The popup must look and behave exactly as it does today: the same adapters, layouts, background, animation and touch handling.

In the popup setup, the grid view's adapter is built into a local popViewAdapter and the list view's adapter into a local named mPopViewAdapter. That m prefix suggests a field, and it sits right beside real fields such as mGridView, mListView and mPopupWindow, which is confusing. The transparent background is likewise built into a local cd that is used only once. None of these locals is read again, so I'll pass each value straight into its call: new PopViewAdapter(mActivity, mGridList, 2) into mGridView.setAdapter, the list adapter with type 1 into mListView.setAdapter, and new ColorDrawable() into setBackgroundDrawable.

The only other option is to rename mPopViewAdapter and keep the locals. That still leaves temporaries that exist only to be handed on. Inlining keeps the construction order and arguments exactly as they are, so behaviour does not change. The existing comments about type 2 versus type 1 and the empty ColorDrawable stay next to the calls they explain. The same kind of cleanup applies to a single-use m_search_str in TextEditControl. No new test is needed; a quick check that the popup still shows the grid and list layouts and still dismisses on an outside touch is enough.